Visibility calls in CheckedChangeListener and across the other UI classes pass raw integers such as 8, 0 and 4. Readers have to remember what each number means, and a wrong value is easy to slip in. The code should state its intent by name so it is easier to read and review.

In CheckedChangeListener, when the checkbox branch clears step4TemperatureEdit, it also hides step4ManualAdvancedButtonCompose and step4AdvancedSpinnerBg by calling setVisibility(8). That works, because 8 is the value of View.GONE, but a bare 8 says nothing to whoever reads it next. The same pattern shows up in BaseReportFragment, DebugAdapter, RefrigeratorChoiceListener, TemperatureDialogClickListener, ManualReportClickListener, EmailSuggestionsAdapter and the Kotlin step classes. Those use 0 for VISIBLE and 4 for INVISIBLE as well, so I'm sweeping them all together to keep the codebase consistent.

The fix is to swap each literal for its framework constant, here View.GONE. I'm not adding a wrapper or helper, since the SDK constants already say what is meant. View is already in use in this file, so no new import is needed. The Kotlin files do need an import of android.view.View. Behaviour should not change because the values are identical. A compile plus the existing UI checks should be enough, with an eye on the two hidden views staying gone.